The BI tracking calls that take an integer point key accept an expand map too narrow for some callers. collectPage only accepts string values, and collectClick rejects maps with nullable values. Callers with mixed or nullable extra values cannot pass them without converting first. Both overloads should accept such maps.

Right now the Int-key collectPage in BIServiceImpl takes HashMap<String, String>?. The Int-key collectClick takes HashMap<String, out Any>?. Its doc comment already says expand values may be any type and that fastjson serializes them into "pp1". The collectPage(extra) overload in BIService already uses HashMap<String, out Any?>?. So the Int-key overloads are the odd ones out. A caller holding a map whose values are nullable or not strings fails to compile. With Kotlin variance, HashMap<String, String?> does not match out Any.

I'm widening both to HashMap<String, out Any?>? in BIService and in BIServiceImpl together, so the override signatures still match. Using out keeps existing HashMap<String, String> callers compiling without changes. The String-key overloads stay as they are.

The edge case is null values inside the map. I need to check how the collectPage body copies or serializes expand, since it now sees Any? rather than String. Its serialization probably needs to match what collectClick does with fastjson. A test should pass a map with a null value and a non-string value and check the resulting event map.